Tests that start the app the way Android does currently depend on an experimental Robolectric annotation that defers application creation, only so a device ANDROID_ID can be set first. Every such test class has to remember this. The ANDROID_ID should simply be present before Application.onCreate runs, with no per-class annotation.

Right now Host.start() writes ANDROID_ID through Settings.Secure.putString with a null resolver before it fetches the application. That only comes before the app's onCreate because the test classes carry @LazyApplication(LazyApplication.LazyLoad.ON). Without the annotation, Robolectric builds the application before the test body runs, so the ID would arrive too late. Host's own doc comment states this requirement, and that leaves the start-up order dependent on an experimental flag and on each test class remembering it. A cleaner home is the HostApplication shadow. Its onCreate already does the other device-before-onCreate work, granting INTERNET and ACCESS_NETWORK_STATE and installing the manifest's content providers, and the app calls super.onCreate() first.

So I am moving the putString call into that shadow, using application.getContentResolver(). I am dropping the annotation and its import from this test and from the start-command test, and simplifying the Host comment. Other classes that use this shadow also need checking for the annotation. A test should show that the launched app sees the fixed ANDROID_ID in onCreate and still reaches the tab bar.